The syncing-icon tasks set visibility with bare numbers (4 to hide, 0 to show) and rely on comments to explain what those numbers mean. The code should say what it does directly, so readers don't have to remember Android's visibility constants or trust a comment that could drift.

HideSyncIconTask.run looks up R.id.syncingIcon on the presenter's activity and calls setVisibility(4). Its class comment explains that 4 is View.INVISIBLE, chosen so the icon keeps its layout space. ShowSyncIconTask does the same with 0 and a comment saying 0 is View.VISIBLE. The behaviour is correct. The problem is readability: the meaning lives only in the comments. I'll import android.view.View in both tasks and pass View.INVISIBLE and View.VISIBLE. The integer values stay the same, so nothing changes at runtime.

In the hide task I'm keeping the comment's real point, that the icon stays INVISIBLE rather than GONE so the layout doesn't shift, and dropping the number mapping. In the show task the comment no longer needs the "0 is" note. Other bare visibility ints in the project probably deserve the same cleanup and still need a look. A test could run each task against an activity and check the icon's visibility: INVISIBLE after hiding, not GONE, and VISIBLE after showing.